Across the adapters and fragments, view lookups still wrap every findViewById result in a redundant explicit cast, such as (ImageView) or (TextView). This adds noise and lint warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In the MovieViewHolder constructor of FavoriteMovieAdapter, poster, title, cardLayout and favoriteIcon are each assigned from itemView.findViewById with a cast to ImageView, TextView or LinearLayout. Since findViewById became generic, the target type is inferred from the field it is assigned to. That makes these casts redundant, and tooling probably flags them. Dropping them changes no runtime behavior. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the sibling adapters and fragments, so the codebase stays consistent. That includes HomeFragment, where casting container to ViewPager before addView and removeView is unnecessary because ViewGroup already has both methods. The cast on object in removeView can stay. No logic moves, so no new test is needed. Building the project and running the screens should show the same views bound as before.